When the data statistics screen is recreated, for example after a rotation or after the process is restored, the overview and study-data fragments get added a second time on top of the ones the system already brought back. The container ends up holding duplicate, overlapping fragments. After recreation the screen should hold exactly one of each fragment, the restored ones, with their course arguments intact.

Right now the activity adds overviewFragment and studyDataFragment to R.id.fragment on every pass through this setup code and gives both a shared Bundle with courseId. On a fresh start that is correct. When savedInstanceState is non-null, though, the FragmentManager has already restored both fragments, with their arguments, so adding new instances duplicates them. The hide transaction that follows then acts only on the new study-data instance, while the restored copy stays visible underneath.

I want to add and set arguments only when savedInstanceState is null. Otherwise I'll walk getSupportFragmentManager().getFragments() and point the fields at the restored OverviewFragment and StudyDataFragment instances, so the later show and hide calls act on the fragments actually in the container. I'm keeping the existing transaction and its commit, which is simply empty on restore. Matching by type works because only one instance of each class goes into the container. Setting tags would be sturdier, but it isn't needed here. If a restored fragment is somehow missing, the field probably keeps its earlier value, and that is worth a check. The unconditional hide of the study-data fragment also runs after restore, so whether that fits the restored selection state still needs a look. A test should recreate the activity and assert that exactly one of each fragment exists, that courseId is still in its arguments, and that the overview is the visible one.